The user profile's game data pager still depends on the old card, battle record, login and app-context classes. The rest of the profile screens now use the new game-area, history-record and authorize-session model, so this pager no longer fits with them. It needs to move to that model.

Two problems also come up when the viewed card changes. Pages cannot tell whether the current card's data has already been shown, and the previous card's battle record stays around. Pages also need one consistent rule for when glory screenshots are available: only for the signed-in user's own QQ account. Without that rule, the history page and others may disagree.

Right now the pager holds its area as a `CardInfo` and its record as a `BattleRecord`. It checks "self" against `AuthManager`'s uuid and builds loaders with `AppContext.getContext()`. In `loadUser` the uin is reset to -1 and, when `isCommonReady()` is true, taken from `AuthManager`'s account info, guarded against that info being null. Otherwise it falls back to a `UuidListDataLoader` whose `DataLoaderCallback.onFinish(success, Object)` expects a `Long`. Fragments load only when a positive uin comes out. The sibling fragments (history, total battle, warehouse) are moving to `GameAreaEx`, `HistoryBattleRecord`, `AuthorizeSession`, `CFContext` and `InjectUtil`. This view passes its area into them and is the one they call back into, so it has to use the same types.

The uin resolution is the part that changes behaviour and not only names. The uuid loader now reports through `DataListner<List<UidPair>>.onResult(ResultType, List<UidPair>)`. I treat anything other than `LOAD_ERROR` with a non-null, non-empty list as success and take the uin of the first pair. If the list has several pairs, the first one wins, which I believe matches what the old single-`Long` result meant. In self mode I read `AuthorizeSession.getInstance().getUin()` directly, because there is no separate account-info object left to null-check. I still need to check what `getUin()` returns when nobody is signed in. If it returns 0, the `uin < 0L` test would skip the uuid lookup, so that value deserves a look before I rely on it.

For the stale-data problem, I could reset `gameArea` and `dataLoader` whenever a new card arrives. But `loadUser` already rebuilds the loader whenever the area reference differs, and the comment there says so. Changing that comparison to value equality would be a larger change of semantics than I want here. So I am adding a small explicit state instead. A `contentLoaded` flag is set by the pages once they have shown the current card's data. `clear()` drops `battleRecord` and resets that flag before another card loads. `hasLoaded()` and `hasGameData()` let callers ask about both. `clear()` deliberately leaves `gameArea` and `dataLoader` alone, so the reference check keeps deciding when loaders are rebuilt.

For glory, the history fragment currently repeats the "self and QQ login" reasoning inline, now through `isSelfUser()` and `AuthorizeSession.isQQAccount()`. I am putting that rule in one place, `isGloryEnabled()`, so pages ask the view and do not reimplement the check. The history fragment's inline check can move to it later, but its WeChat message branch needs the two conditions separately, so it may keep them for now.

Beyond this file, the fragment base class now exposes `onContentViewCreated` and an int-returning layout hook named `clearChildFragmentManager`. That name is unclear, but the subclasses already override it. `setupViews` and `bindData` are now called from the content-view hook instead of being overridden. Whatever calls `clear()` and `setContentLoaded(true)` in the profile activity or the pages still has to be wired up, and that wiring is in files I am not changing here.

Tests should pin down these cases. After `clear()`, both `hasGameData()` and `hasLoaded()` are false. In `loadUser`, a `LOAD_ERROR` result, a null list or an empty list all leave uin at -1 and load no fragments, while a list with a positive first uin sets `this.uin` and loads them. `isGloryEnabled()` is false for another user's uuid and for a signed-in non-QQ account, and true only when both conditions hold.